The guide screen's image-sizing code is hard to read. It uses one-letter and misleading names for the image's measured width, height and scale factor, and it has a redundant cast. These make the layout maths slow to follow and easy to break. I want the same sizing results with names that say what each value means.

Right now the sizing method decodes only the bounds of the drawable with inJustDecodeBounds. It keeps outWidth and outHeight in variables named k and z. It then computes a factor called aspect, which is screenWidth * proportion divided by the image width, and multiplies the image height by it to get the target height. "aspect" is misleading, because the value is a scale factor and not a width-to-height ratio. So I am renaming the three to imageWidth, imageHeight and scale. In the heightValueOnly branch, width is set from screenWidth through an (int) cast. Since screenWidth is assigned straight to an int width, it is already an int and the cast does nothing, so I am dropping it.

This is a pure readability pass. The arithmetic, the order of operations and the later check against opt.outWidth and original stay exactly as they are. I am applying the same kind of cleanup elsewhere: a vague ratio name in MainActivity, and literal constants replaced by named Android constants. A quick check should confirm that the guide images lay out at the same sizes as before on both narrow and wide screens.